The rows in the playing screen's search results do too little. Tapping a row should start playback of the results from that song, as a track list does; at the moment it only adds the song to the queue. A row's menu does nothing. Its actions should work as they do in a track list row: play, add to queue, keep offline, favourite or unfavourite, free up space, delete, restore, and info. The row's checkbox should also select or unselect the song. Users expect search results to behave like the library's song rows.

Right now d_2 is a single-argument lambda with one constructor. It takes a view model, an isScrolled flag, onCreatePlaylist, the library and onOpenTracks. Its v treats the argument as the list scope w_2 and fills in list items. A search result's menu needs a one-argument callback that receives a SongAction. There is nothing to build it from, so the menu in PlayingItemsContent has nothing to call. The click side goes through QueueActions.addToQueueFromPlayer, which calls addToQueue; I want that to call playFromList on the search view model instead. The checkbox goes through f_2, which gets a new kind 24 that looks up the view model's selection() and calls setSelected with the Boolean value.

I'll add a second d_2 constructor that takes the search view model, context, PlayingState, item and onInfo, plus a kind field. v checks kind == 7 first and only otherwise falls back to the list-scope path. The existing constructor sets kind to 0, so the old behaviour stays as it is. I'm reusing onOpenTracks to hold onInfo because it already has the ja.c_2 type, which saves a field. The new fields are final; the old constructor sets kind to 0 and the others to null.

Each SongAction maps onto the same calls SongActionHandler makes:
- Play: playSingle.
- AddToQueue and KeepOffline: the matching QueueActions calls.
- Favourite and unfavourite: SongRepository.updateSongMeta with the flag taken from action == AddToFavorite.
- FreeUpSpace: makeOnline.
- Delete: sets search.deleteTarget so the screen can confirm.
- Restore: resetIgnored.
- Info: passes item.id to onInfo.

The item is cast to Song in the constructor, so a non-song ItemBase fails early. Callers need to pass only songs, and that still needs checking in PlayingItemsContent. Any unlisted action falls to default and does nothing. Tests should check that each action reaches the right call, that Info passes the id, that kind 0 still builds the list, and that tapping a result plays from that song.